The select-bookmark screen test and the contacts selector test each launch an activity and never close it. The screens they open register a change observer that schedules a delayed reload or refresh. Because the activity stays alive after a test ends, that pending work can fire during a later test and interfere with it, which makes results depend on test order. Each test should tear down the screen it opened, so no leftover observer or debounced reload carries into the next test.

Right now WebSelectBookmarkFragmentTest's setUp calls Robolectric.buildActivity(...).setup().get(). It keeps only the WebActivity and throws away the controller, so nothing ever drives the activity through pause, stop and destroy. The fragment probably unregisters its change observer only when its lifecycle ends, so the observer stays registered after the test. A debounced reload it has queued can then run inside a later test's looper idle. ContactsSelectorTest's open helper has the same pattern with BaseActivity and SharedContactsSelectorFragment. Catching the stray callback in the next test, or clearing the looper, would only hide the symptom. Closing the activity releases the observer the way a real user leaving the screen would.

So I'll keep the ActivityController in a field, take the activity from controller.get(), and add an @After method that calls controller.pause().stop().destroy(). In the bookmark test setUp always builds the controller, so it needs no null check. In ContactsSelectorTest the controller is assigned only inside open(), so a test that never calls it leaves the field null, and the @After there has to check for that. The fragment's own teardown should still get a look, to confirm it actually unregisters the observer and cancels the pending reload on destroy. To pin this down, a test could change the bookmarks after teardown, idle the main looper, and check that the destroyed fragment does not reload.